The shared tick/callback runnable still points at the progress bar's old ticker field, which no longer matches the progress bar's renamed member. Its layout-refresh branch also only accepts a HorizontalListView. It should keep the countdown ticking and request layout on any view.

The runnable switches on a mode. In the progress branch, while progress is inside 0..100, it invalidates the CircleTextProgressbar and reposts the bar's own tick runnable after timeMillis / 100. Once outside that range, progress is clamped and nothing is posted. That repost reads the field ticker. The progress bar's tick runnable is probably being renamed to tickRunnable alongside the other renames in this change, so this reference has to follow it or the build breaks. I only change the field name. The delay and the clamping behaviour stay as they are. I still need to check that no other caller reads ticker.

Case 3 casts its target to HorizontalListView just to call requestLayout. That method lives on android.view.View, so casting to View does the same thing for the list view. It also lets other views reuse this branch without a new mode.

A test should pin down two things: the progress branch reposts the bar's tick runnable until progress leaves 0..100, and mode 3 calls requestLayout on a plain View target.